When a polymorphic subclass serializer cannot be found, throwMissingSerializer throws an opaquely named exception type, af4. Callers that catch kotlinx.serialization's SerializationException miss it. The missing-serializer failure should surface as the standard serialization exception, with the same message.

Right now throwMissingSerializer in ComposeHelpers2 builds a descriptive message. It has one form for a missing class name and one for an unregistered subclass, and both name the polymorphic base via descriptor.getSimpleName(). It then throws af4, a type whose meaning is unclear from here. Code that handles decoding failures by catching SerializationException probably won't catch af4, unless af4 happens to extend SerializationException, which still needs a look. The doc comment also names af4, so readers can't tell what actually propagates.

I'll import kotlinx.serialization.SerializationException, throw it directly with the unchanged message, and update the comment to match. Keeping af4 and only documenting it wouldn't fix callers' catch blocks. The method must still never return normally. I should check other call sites or catch clauses that refer to af4 specifically, since they would need updating. A test should call throwMissingSerializer with both a null and a non-null className and assert that a SerializationException is thrown each time, with the scope text naming the base class.